Editing answers from the vehicle summary breaks when a question has a follow-up. If I pick "A different name" for the registered keeper, or "Private plate", the sheet closes as soon as the answer saves. I never get asked the owner type, the name, or whether I'm keeping the plate. The whole summary seems to blink away while the answer is stored. The summary's price sheet also shows no estimated or reserve price. The summary should stay put while answers save and carry on to each follow-up question in its sheet. It should also show the same prices the home header shows.

Right now `saveAnswer` sets `isLoading` to true before storing the updated enquiry and clears it afterwards. The activity swaps in the loading screen while that flag is set. For a plain question this is only a flicker. For the summary it tears down the screen that owns the question sheet, so the sheet is gone before any follow-up can be shown. On top of that, `OnSummarySendAnswer` hands `summaryCallback` the answer it just saved. The summary gets no word of what should come next. Only the normal flow asks `nextAfter` for the next route.

I'll stop touching `isLoading` in `saveAnswer`. The store is quick, and the state still gets the updated enquiry and answers before `then()` runs. The other option is to have the activity ignore the flag while the summary is up, but that spreads special cases into the screen. The catch is that `OnSendAnswer` and `OnNameSubmit` go through the same helper, so they also stop showing the loading screen while saving. I think that's acceptable, but it deserves a check.

For the summary, the callback should receive `nextAfter(questionType, answer)`, the same route the linear flow navigates to. A null route means there's no follow-up and the sheet can close. That changes the callback's parameter type, so the summary screen and whatever builds the event need updating to open the next question in the sheet. For the prices, I'll fill `priceDetails` when the enquiry loads. The estimate comes from `getFormattedPriceHigh()`. The reserve comes from `sellerWillAcceptPrice` formatted with `formatPrice`, and is an empty string when it's null or not above zero.

Tests should drive the summary end to end. A single-step edit like seat material should update its row. Private plate should ask "Keeping it" inside the sheet. A different keeper should go on to the owner type and then the name screen. Every generic row should change its shown answer after being answered.